The week-diary controller in the mood scenes no longer fits the reworked base UI layer. The month text helper, the dialog type, the controller navigation helper, the view-model accessors and the controller lifecycle callbacks were renamed or replaced, and this screen still uses the old forms. Sibling screens such as the diary controller and the month list are being ported at the same time. This screen should be moved onto the current APIs without any change in what users see. That covers the month description, the report dialog, overscroll and tap navigation to the month diary, the retry button, and the per-day mood list.

Today MoodWeekVC reads the month blurb from MonthConstants.describe(monthIndex). It shows the report dialog by casting the provider's result to DialogUtils and calling showDialogIn(context). It navigates with navigate(this@MoodWeekVC, ...), observes diaryVM.moodBrief, and retries by emitting true on diaryVM.requesting. It runs checkReport from onRefresh. Those names belong to the old base layer. In the neighbouring files the same moves are visible: RsnDiaryVC switches onRefresh to onResume and moodBrief to getMoodBrief(), and MonthListAct switches to MonthFormatter.describe. So this controller has to follow, or it stops building against the shared base.

I am doing a straight port rather than reshaping the controller. The month text goes through MonthFormatter.describe with the same monthIndex. The report dialog result is cast to BaseDialogFragment and shown through the showDialog extension with the same context. Both month-diary entry points use navigateFromController. These are one-to-one renames, and the callers keep their arguments: "/scenes/month_diary", the "extras_arg" boolean for refreshDot, and the "XQC0028" event. I could wrap the old names in local adapters instead. That would only postpone the migration and leave this file as the odd one out, so I won't.

The lifecycle change needs more care. checkReport used to run in onRefresh and now runs in onResume. RsnDiaryVC makes the same move and additionally emits a refresh event there. I should check that onResume fires on every return to the screen, at least as often as onRefresh did, so the report check is not skipped after coming back from the month diary or the dialog. The view-model side changes too. The brief is read through getMoodBrief(), and the retry button emits true on reloadEvent() instead of requesting. I need to confirm that reloadEvent is what the diary view model listens to for a reload. Otherwise retry would silently do nothing.

Two smaller points. Tapping a day with a moodId starts MoodListAct with hostActivity() instead of the controller's context. That is probably the more correct target for starting an activity, and it matches RsnDiaryVC's use of hostActivity(). The onScroll debug line currently calls timber.log.b_2.on.on, a name whose meaning is unclear. I'll replace it with the plain Timber.d call with the same message.

The edge cases stay as they are, and I want to keep them that way. The dialog cast uses "as", not "as?", so whatever "/mood_report/home" provides must now be a BaseDialogFragment. If the provider still returns the old type, this throws, so the provider side needs a look. The overscroll guard is still abs(offset) > 66. The mood-brief observer still reads whether the adapter is empty before replacing the data, so the scroll to the last item happens only on the first fill. A day without a moodId still reaches the same branch as before, either showing the toast or not.

A test should pin down several things. The month description text matches MonthFormatter.describe for the index. Tapping the month row, or overscrolling past 66 in either direction, routes to the month diary and fires "XQC0028". Retry triggers exactly one reload through reloadEvent. checkReport runs on resume. Tapping a day with a moodId opens the mood list for that id.